Looking up the cuisine "Guizhou" or "Chinese Guizhou" returns the wrong localized name. The two entries seem swapped or crossed with another region, and "Chinese Guizhou" shares a string with "Hong Kong". Each of the two cuisines should show its own name, "Guizhou" and "Chinese Guizhou", so users see the cuisine that is actually listed.

In CuisineNameStringsMap, "guizhou" is put with cuisine_name_175 and "chinese_guizhou" with cuisine_name_176. A third put then overwrites "guizhou" with cuisine_name_175_ffffea9c_ffffe8fd. As a result, "guizhou" loses its plain entry and "chinese_guizhou" keeps cuisine_name_176, which is the same resource "hong_kong" gets on the next line. The nearby pattern, such as "chinese_guangxi" mapping to cuisine_name_174_ffffea9c_ffffe8fd, suggests the suffixed resource belongs to the "chinese_" key. So the override most likely names the wrong key. I am keeping the overriding put and changing its key to "chinese_guizhou". That leaves "guizhou" on cuisine_name_175 and leaves only "hong_kong" on cuisine_name_176. Deleting the earlier "chinese_guizhou" line would also work, but retargeting the override is the smallest edit. I also need to rewrite its comment so it describes the new behaviour.

The neighbouring entries "hong_kong" and "chinese_hk" keep their resources. A Robolectric test should call getLocalizedCuisine with "Guizhou" and with "Chinese Guizhou" and check that each returns its own name. Display names probably become these keys by lowercasing and replacing spaces, but that conversion still needs a check.